Length and frequency units in CSS-style values do not parse consistently. "khz" is recognized, but "Hz" in any case is not, because the keyword table has a mixed-case entry. All unit keywords should match case-insensitively, so that "hz", "Hz" and "HZ" all give the hertz unit.

The static block in LengthUnitConverter builds a StringSwitchMap of unit keywords. Their positions matter, because the tryParse cases follow those indexes, with "%" and the empty unit last at 18 and 19. Most entries are lower case, but "Hz" is written with a capital H. The existing comment already says matching depends on what normalize does to case. Since normalize lowers the token before the lookup, a lowered "hz" can never equal "Hz", and the hertz case is unreachable.

The fix is to write the entry as "hz" and reword the comment to state the invariant: entries are lower case because normalize lowers the token. I keep the entry at the same index, so the tryParse positions stay correct. I prefer this to adding case-insensitive matching in the map, because normalize already handles case. A test should parse "Hz", "hz" and "HZ" and confirm each gives hertz, and check that "khz" and the other units still map as before.